The device-screen test class carries imports it never uses: AlertDialog, DialogInterface and ShadowAlertDialog. It also spells out java.util.Arrays and java.util.stream.Collectors in full inside one assertion. Other test classes have similar leftover imports. The test sources should compile without unused-import warnings and read consistently, with no change to what any test checks or how it behaves.

DeviceJobsTest imports AlertDialog, DialogInterface and ShadowAlertDialog, and nothing in the class appears to reference them. These are probably left over from dialog checks that now live in another test. Meanwhile the one assertion that compares the forwarded "1$01$01$4$" commands writes java.util.Arrays.asList and java.util.stream.Collectors.toList in fully qualified form. That makes an already long line harder to read and doesn't match the import style of the rest of the file.

I'll delete the three unused imports. I'll add imports for Arrays and Collectors, grouped in their own block after the android imports and before the org.* imports, and shorten the assertion to use them. Its expected list and its filter predicate stay exactly the same. I could leave the qualified names in place, but importing them is the normal style here and no other class in the file is named Arrays or Collectors. The same cleanup goes into the sibling test classes: an unused File import in one, and an unused shadowOf and List import in another. Nothing new needs testing. The proof is that everything still compiles and every test passes as before.